Screens across the app call the Tracker class under several method names for the same thing: track, event, onEvent, uiEvent, trackRaw, trackWithValue and others, with or without a value. Today those calls don't compile. Tracker should accept all of them and record the event as trackEvent does.

Tracker today exposes trackEvent taking a context, an event name and a value. It is the one entry point that hands events off for recording. Screens and helpers in other modules, such as the search utils that import Tracker, call it under several other names. Those calls don't resolve. I could rename every call site, but the screens spread across modules and I'm not sure I've found all of them. So I'd rather give Tracker thin static overloads that forward to the three-argument trackEvent.

The two-argument forms, trackEvent and track, pass null as the value. That matches how the other stat entry point, MobileStat.onEvent, treats a missing value. Each alias only forwards, so null contexts and empty names are handled however trackEvent handles them. I still need to check that trackEvent copes with a null value. A test should call each alias and assert that the same event name and value reach trackEvent, including null for the two-argument forms.